The fleet screen's toggle content does not work today. Its first mode calls a delete-dialog entry point that no longer matches the fleet screen's Kotlin code, and it handles the composer through an unclear runtime type instead of Compose's `Composer`. I want mode 0 to show the existing delete-driver confirmation dialog, with each argument going to the right parameter, so that deleting a driver from the fleet list works again.

In `FleetToggleContent.invoke`, the incoming object is cast to `e0_2`. Mode 0 then calls `FleetScreenKt2.DeleteDialogUpdate(onToggle, this.checked, onLongPress, …)`. The dialog that actually exists in the fleet screen Kotlin is `DeleteDriverDialog(showDialog: Boolean, onConfirm, onDismiss)`. It is private now, so Java cannot reach it. I will make it public and give the file `@file:JvmName("FleetScreenKt2")` so the Java class name stays put. Then I can call it directly instead of keeping a separately named entry point. The same pass moves the sibling glue classes (`FleetFilterContent`, `FleetContentFunction`, `FleetListContent`, `FleetSwitchFunction`, `FleetStatusContent`) to `Composer` and to the real Kotlin names.

The risky part is argument order. The boolean has to come first, as `showDialog`. After it come `onToggle` and `onLongPress`, and both are `ComposeFunction0`. If those two are swapped, the code still compiles, but confirm and dismiss end up inverted. I will fix the constructor doc so it states the order checked, onToggle, onLongPress. A test should pin this down: with checked set to true the dialog is visible, confirming fires `onToggle`, and dismissing fires `onLongPress`. The default branch still calls `NotificationsScreenKt.NotificationsHeaderEntry`. I still need to check that its last parameters accept `Composer`.